The source-loading coroutine still starts itself with Kotlin's built-in `Unit` and rethrows failed resume values through `ResultChecks`. Neighbouring coroutine classes are moving to the project's own unit value and failure-check helper. This class should do the same, so that all coroutine state machines share one unit object and one failure check. It should also keep its current behaviour: a failed result still throws, and a plain resume still returns the unit value.

Today `SourceLoadCoroutine2` builds a fresh copy of itself for mode 0 or mode 1 and starts it by passing Kotlin's `Unit` to `invokeSuspend`. Inside `invokeSuspend`, `outcome` starts as `Unit`. Both modes call `ResultChecks.throwOnFailure(result)` twice: once when `started` is already true and once on the first run, before the value is cast to `ChannelQuery`. The other coroutine classes in this sweep, such as `ScopedFlowCollector`, use `UnitValue.INSTANCE` and `CoroutineSupport.throwOnFailure`. This class is the odd one out, so the coroutines do not share one unit object.

I will replace each `Unit` with `UnitValue.INSTANCE` and each `ResultChecks.throwOnFailure` with `CoroutineSupport.throwOnFailure`, covering both modes and both the started and first-run branches. I am matching `ScopedFlowCollector` rather than the `CoroutineUtils` name some other files use, because this class has the same mode-0/mode-1 layout. `SuspendState.COROUTINE_SUSPENDED` and the mode dispatch stay as they are. Any caller that compares the return value by identity with Kotlin's `Unit` probably needs a look, because a resume now returns the new unit object. A test should check three things in both modes: the first invocation runs with the unit value, a failure result is rethrown on both the first run and a resume, and a normal resume returns `UnitValue.INSTANCE`.